Several bean, adapter and view classes call `CollectionUtils2` for their list-emptiness checks, including `AdvanceCouponAreaGroupBean`, the advance-coupon adapters, `BookBean`, `ExposureJson` and others. The project wants a single collection helper, `com.cytatro.utils.CollectionUtils`, so that there is one entry point for "is this list non-empty" across the codebase. These callers need to move over to it. The null-or-empty guards must keep their current results so that items, comic IDs and level ranges come out the same.

Today `AdvanceCouponAreaGroupBean` guards three places with `CollectionUtils2.isListNotEmpty`. These are building the item list from `all_advance_coupon` in `getAdvanceCouponAreaItems`, collecting `comic_id`s in `getAllComicIdContainsByGroup`, and comparing star counts in `hasDiffLevelRange`. The same pattern runs through many other classes. The aim is to consolidate on `CollectionUtils`. Nothing in this class's logic is wrong; the need is purely to move every caller off the duplicate helper.

The simplest route is to swap the import and each call site for `CollectionUtils.isListNotEmpty`, keeping each condition's exact shape. That includes the negated guard in `ExpTraceBuilder`, which returns null for an empty `expIds`, and the combined conditions in `RankTypeBean` and `AdvanceCouponAreaGroupAdapter`. I could inline `list != null && !list.isEmpty()` everywhere instead. But that spreads the check around, which is the opposite of the point. I'm also not touching the "Resets the stars each call" logic or the duplicate-star concern it describes; that is unrelated.

The key assumption is that `CollectionUtils.isListNotEmpty` exists, accepts any `List`, and treats null and empty exactly as the old helper did. I still need to confirm that in the utils module before relying on it. Other callers beyond these files probably exist, so a project-wide search for `CollectionUtils2` is needed. Whether the old class then gets deleted depends on that search. Tests should pin down that null and empty lists return an empty result from `getAdvanceCouponAreaItems` and `getAllComicIdContainsByGroup`, and false from `hasDiffLevelRange`. Non-empty lists should behave as before.